Native ad image preloading goes through the old ImageLoader. Some call sites use its shared instance and others create a fresh loader each time. The image path should be unified on the single shared loader that the rest of the app is moving to, so that ad image loading is consistent across all native ad code.

This NativeAdManager currently preloads the first image of a TTNativeAd through ImageLoader.getShared().loadImage, passing an anonymous ImageLoader.LoadCallback. The same pattern shows up in other ad classes. Some of them even construct new ImageLoader() per request, which means no shared state and inconsistent behaviour. ImageLoader2 is a SingletonBase subclass reached through getInstance(), and its fallback path goes to Glide. I'm moving every ad call site onto ImageLoader2 rather than keeping getShared() here, so there is one loader and one callback type.

For this file the swap is mechanical: change the import, use ImageLoader2.getInstance(), and implement ImageLoader2.LoadCallback. The existing onLoadFail override stays as is, and the callback signature probably matches, but that still needs confirming against ImageLoader2. A test should check that a TTNativeAd with a non-null first image URL triggers exactly one load through the singleton and that the fail callback still logs.